The binding for the share-camera suggestion row exposes its views as rbSuggestOne and tvSuggestOne. These names don't match the view ids that callers and sibling bindings expect. The fields should carry names that match those ids, so adapter code can reference the radio button and the sharer name consistently.

ItemShareCameraSuggestionBinding currently holds a RadioButton named rbSuggestOne and a TextView named tvSuggestOne. Both are assigned through the constructor, which passes zero observed fields to ViewDataBinding. The names look like placeholders rather than the ids the row's views actually use. Other item bindings are being brought in line the same way, for example ItemSupportTopicBinding moving to cbSelected, tvBrief and tvTitle. So I'm renaming the fields and the matching constructor parameters to checkBox and sharerName. The types stay RadioButton and TextView even though the first is now called checkBox, because the widget type isn't what's changing. Parameter order and the super call stay as they are.

Every caller that reads rbSuggestOne or tvSuggestOne has to move to the new names. That's probably the suggestion adapter or view holder, and it still needs a look. Any generated implementation subclass that calls this constructor positionally needs no reordering. A check should confirm the project compiles and that a bound row exposes checkBox and sharerName pointing at the right views.